The city-search test resets the app's message bus before each test through its own private reflection on Messenger's internals. That copy can drift from how other tests reset the bus. The test should start from a fresh bus through the project's shared way of doing it.

Right now the @Before method newProcessBus looks up Messenger's private static field "defaultInstance", makes it accessible and sets it to null. The next access then builds a new bus, so view models left registered by earlier tests in the same JVM cannot grab the picked city first. The trick works, but it is reflection on a library's private field, duplicated in this test. If the reset ever needs to change, this copy would be missed. Screens.newBus() already offers the reset, so I call it and drop the reflection and the now-unused Field and Messenger imports. I still need to check that newBus really swaps the default Messenger instance, and not some other bus, before I rely on it.

I keep the comment's intent and trim it. It still says earlier homes' view models stay registered on the message bus. It no longer claims the bus is static or that the models are never cleared, since those details now belong to the helper. The method keeps its "throws Exception" clause. What the tests must still pin down is unchanged: after picking a city from the home's city list, that city is the home's and is still the home's at the next start. It should hold no matter which test ran before.